Whenever the screen's layout changes, the map/video card view lays out its content again, even when the card's size has not changed. If this is called from a layout pass, it can start endless re-layouts. The content should be laid out again only when the card actually has a new size.

Today `updateLayout` takes the card from `card()` and calls `requestLayout` on it whenever it is non-null. That happens every time the screen's layout changes, whether or not the card's dimensions moved. If this hook is triggered from a layout callback, which is probably the case, every call queues another pass. That pass fires the hook again, so the loop never settles. I'll remember the last width and height I acted on, starting at -1 so the first real size always counts. I'll return early when the card is null or its current `getWidth`/`getHeight` match the stored values.

I considered comparing against the view's own measured size or using a layout-change listener. Plain fields are the simplest fit for the existing method. One edge case: a card that still reports 0×0 records those values, and it requests layout again once it grows. A test should call `updateLayout` twice at the same size and expect only one `requestLayout`. A third call after a resize should request layout again.